On the 合租 listing screen, the refresh spinner can keep spinning forever. This happens when the list request fails on the network or returns a body that is not valid JSON, because the spinner is only cleared when a reply is handled. A failed load-more also seems to skip its page for good, since the page counter has already moved on. A reply that arrives late can be handled against the wrong page number. Replies can also still reach the fragment after its view is gone. Failures should clear the spinner and show an error. A failed page should be retried on the next load-more, and replies should not reach a destroyed view.

Right now postOkHttp reads curPage twice: once when it builds the "p" parameter and again inside onSuccess to decide whether to replace or append. If the counter changes between request and reply, the reply is handled as the wrong page. A refresh probably resets it to 1, and a load-more probably bumps it. There is no onError override. A network failure therefore never calls setRefreshing(false), and a JSONException is only printed, which also skips the setRefreshing(false) call. When the server returns a non-200 code, the toast shows, but curPage keeps whatever increment the load-more gave it, so that page is never asked for again.

I'll capture curPage into a final local page at call time and use it for both the request and the page-1 check. On any failure I'll set curPage to min(curPage, max(page - 1, 1)). A plain decrement would be wrong if a refresh has already reset the counter. The min keeps the counter from rising back up in that case, and the max keeps a failed page 1 at 1. The JSON catch will call into the same onError path, so there is one place that rolls back, toasts "出现异常，请重试" and stops the spinner. I'll also cancel the fragment's tag in onDestroyView. The list and detail requests are both tagged with this, so late replies no longer touch swipeRefreshLayout or call getActivity on a dead view. The comment in onViewCreated needs updating, since the spinner is no longer cleared only on success. ChuZu, MenShiZu and MenShiShou share this pattern and get the same treatment.

Tests should pin down several cases. A failed page-3 load makes the next load-more request page 3 again. A failure that arrives after a refresh leaves curPage at 1. A page-1 reply that lands after the counter has advanced still replaces the lists. Both a network error and a malformed body clear the spinner, and destroying the view cancels tagged requests.